The Payeezy client will not build against the OkHttp library the project uses. Its HTTP client setup calls timeout methods and reads connection-spec constants under short, unclear names that the public OkHttp API does not offer. We need it to compile and behave as its comments describe: 60-second timeouts and, on older Android versions, a TLS 1.2-first list of connection specs. Until then the client and its tests cannot run.

When building the OkHttpClient, the code calls `e`, `M` and `Z` on the builder, each with 60 seconds. In the older-Android branch (`sdkVersion <= KITKAT`) it starts a `ConnectionSpec.Builder` from `ConnectionSpec.i`, narrows it to `TlsVersion.TLS_1_2`, and then adds `ConnectionSpec.j` and `ConnectionSpec.k` after it. None of these names exist on `OkHttpClient.Builder` or `ConnectionSpec`, so the file does not compile. The comments state the intent clearly enough to name the right members. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, all still 60 seconds. The spec that gets narrowed to TLS 1.2 is built from `MODERN_TLS`. The two fallbacks, in the same order, are probably `COMPATIBLE_TLS` and then `CLEARTEXT`. That order matters, because the list replaces OkHttp's defaults and the first compatible spec wins. I will use the real API directly rather than adding a wrapper or any indirection. Nothing else in the method has to move.

The new card payload model classes land in the same effort and need no change here. For tests, a Robolectric test that drives `init` and `requestEncryptionNonce` against a local gateway stub should pin down three things. A valid card produces a result with a `CLAIM_CHECK_NONCE` token and a session token id. A card that fails Luhn comes back as `unexpectedResponse` with 400. An unresolvable BFF host reports `hostUnreachable`. The test passes 35 as the SDK level, so the KITKAT TLS branch probably never runs there. Compiling is its main check.